On the remote upload stream type page, choosing a stream type for a camera configures the currently selected global device instead of that camera. When that device is a hub, the setting goes to the wrong device. The selection should apply to the camera the page shows.

In the click handler that reads the chosen option from sel_device_name, the target device comes from GlobalAppManager.getCurrentGlDevice(). That is whatever device is globally current, often the hub the user navigated through, not the camera this fragment was opened for. The page's own state, and RemoteBaseUploadStreamModel, reads the stream type from the camera, so the write and the read disagree.

The fragment already gets a BaseBindInfo under the "baseBindInfo" argument, and its getcUID() identifies the camera. I resolve the device with getDeviceByUID on that UID, which keeps the rest of the callback unchanged, since it still uses mSelGlobalDevice. I leave the global current device alone because other screens probably depend on it. Open edge cases: the argument could be missing, and getDeviceByUID could return null for an unknown UID. Whether later code guards against a null device still needs a look. A test should open the page for a camera under a hub and check that the config call targets the camera's UID.